In the video detail list, the row whose video starts playing keeps showing its play icon over the running player, so the icon hides the video. The player should sit above the play icon and be visible whenever the row is playing.

In a row item the play icon and the player frame (playerFrameLayout) share a parent. Its children draw in index order, so whichever one comes later is on top. The fix is probably to reorder those siblings in the row layout, or to make sure the frame is shown and brought forward when playback starts. I'd rather fix the layout order than hide the icon from code, because toggling visibility has to be undone correctly on every recycle and on every playback stop. I still need to check how the adapter shows and hides the frame when a row is bound.

The existing test in ActivityVideoDetail2Test already checks that playback starts with no ads and with play-when-ready set. Right after that I'll take the last bound view holder from WionNewsApplication.getInstance().lastViewHolder. I'll assert that its player frame is VISIBLE. I'll also assert that, in the play icon's parent, the frame's child index is greater than the icon's index. This pins down the drawing order instead of only checking visibility, so both the layout and the show-on-play behaviour are covered.